The speech module does not build: the repository relies on a microphone recorder that does not exist, and the language and speech client are exposed through Java-style getters and setters. The module should compile, and the beep player should be replaceable from tests.

The repository already imports AudioEmitter from the gcp service package, but nothing there provides it. I am writing it as a small class that records 16-bit mono PCM and hands each buffer to a subscriber on its own thread until stop. I am also putting the sample rate in a top-level RATE constant, so the repository can probably build its recognition config from the same value the recorder uses instead of repeating a literal. stop has to cope with being called when nothing is recording, and start calls stop first so that a second start does not leak an AudioRecord.

GoogleCloudApiImpl is turning getSpeechClient, setLanguage and getLanguage into a speechClient property and an overriding language var. That means setLang here writes api.language directly. The GoogleCloudApi interface and any other callers of the old methods still need a look. I am also widening mp from private to internal so a test in the same module can swap in a mock MediaPlayer. That test should check that playBeep drives the injected player and that setLang passes the language through to the api.